Tapping the like button on a post card in the community search results does nothing. That like should toggle the signed-in user's like on the post, the same way it does in the feed, so the card reflects the new state. With no session, nothing should be sent.

CommunitySearchViewModel already has followUser, which reads the current session from authRepository, and the view model keeps a live query in _searchResults that search re-runs. It has no like path, though, so the card's like click has nothing in the view model to call. The card's click action can dispatch kind 0 to a like call on the view model and any other kind to followUser with the post's authorId. I'll add toggleLike(postId) that takes the userId from authRepository.getCurrentSession() and launches communityRepository.toggleLike(postId, userId) in viewModelScope.

Unlike followUser, I won't emit the "sign in" event when there is no session. The like simply returns without sending anything. I also won't patch the result list by hand: the card follows the post through observePost, so the repository update should reach it, though that subscription probably needs a quick look. A test should check that a signed-in like calls the repository with the post id and the session's user id, and that a like without a session makes no call.